On the blood pressure monitor protocol, state leaks between connections and sessions. A test setting pushed in an earlier session is reapplied later when the new context has none, and an OTA upgrade interrupted by a disconnect leaves its handler running. Each connection and each push should start clean, and a dropped upgrade should stop fully.

Today the connection reset clears isSetNotifyDone, rowData and rowIndex and rebuilds the workflow queue, but it never touches pendingSetting. handlePushSetting also only assigns pendingSetting when the context's sync setting is a BPMTestSetting; otherwise it keeps the old value, as its comment says. So a stale setting can be sent to the device on a later connection or push that never asked for it. The fix is to null pendingSetting in the connection reset and at the top of handlePushSetting, and to correct that comment. I prefer this over clearing it after use, because the lifetime then follows the connection and the request instead of depending on every consumer remembering to clear it.

On disconnect while upgradeState is Upgrading, the state goes back to Unknown and an AbnormalDisconnect error is built, but otaHandler stays alive. I'll call cancel() on it when it is non-null, then drop the reference. Tests should check two things. A push without a BPMTestSetting after one with a setting leaves pendingSetting null. A disconnect during an upgrade cancels the handler and clears it.